The native pipe write path in QuickJsNative does not compile. It imports its own Sink, Unit and Buffer2 types alongside okio.Sink and kotlin.Unit, so the simple names clash. Its buffers are also a separate type from the okio buffers the Kotlin side uses, so buffers cannot be passed between the two. The Java code should build and work directly with okio buffers, keeping the current write behaviour.

Today QuickJsNative imports okio.Sink and unnamed.Sink, and kotlin.Unit and unnamed.Unit. Java rejects two single-type imports with the same simple name. The write path also treats pipe.buffer and pendingWrite.buffer as Buffer2 and reads its size as a field. Because Buffer2 is a distinct class, anything typed that way cannot accept the okio.Buffer the Kotlin code produces. I'll drop the clashing unnamed imports and use okio.Buffer directly. Since okio exposes size as a Kotlin property, Java has to call size() rather than read a field. The Kotlin files keep using the name Buffer2 through typealiases to the real okio types. A typealias can't be seen from Java, so every Java file that names Buffer2 has to switch to okio.Buffer. That includes the segment parser, SourceReader, SocketSource, the dispatching reader, the suspend continuation and the deferred task. Any others elsewhere still need a look. pipe.buffer's declared type probably has to become okio.Buffer too.

The logic itself stays as it is. A pending write gets min(size, remaining) bytes and is completed with that count. The rest is queued up to a 64 KiB cap, and a full or overfull buffer gives a non-positive amount, so nothing is copied. A test should pin these down: the pending-write completion count, the queued amount (100000 bytes with 60000 buffered gives 5536), the -1 return on a cancelled or write-closed pipe, and readInt's big-endian masking on an okio.Buffer.